The chart marker code, and several other views, are cluttered with casts that do nothing: a `TextView` cast on a value that is already assigned or inferred as one, and casts on `findViewById` results. Clean up these redundant casts so the code is easier to read and lint stays quiet. Behaviour must not change.

In `getTextView`, `CommonLineMarker` casts the result of `mContainer.findViewWithTag(getTvTag(idx, isBar))` to `TextView`. It also casts a freshly built `AppCompatTextView` to `TextView`. The generic `findViewWithTag` already infers its return type from the assignment target, so the first cast is redundant. `AppCompatTextView` is a `TextView` subclass, so the second is an upcast and also redundant. I drop both casts. The null check, tag setup and layout params that follow stay exactly as they are.

The same cleanup covers the other places that carry the same noise. `FinancingCard` casts its `findViewById` results. The Kotlin wrappers can pass the type parameter instead of writing `findViewById<View>(...) as X`. `BubblePopupWindow` has widening casts to `float`/`double` and a cast of `this` to `PopupWindow`, which it already is. None of these alter what the code does. There is no new behaviour to test, so a build plus a quick look at the marker and popup rendering is enough.